When saving a build result's output to a file, the output stream is left open if a write fails partway, for example on a full disk or an I/O error. The file handle should always be released, whether the write succeeds or throws, so repeated failures don't leak handles or keep the file locked.

Right now this method opens a BufferedOutputStream over a FileOutputStream for outputFile. It tokenizes output on "\n" with returnDelims set to true, writes LF's bytes for each newline token and the platform-default bytes for every other token, and then calls os.close() as the last statement. If any os.write throws an IOException, that close is skipped and the underlying FileOutputStream stays open until finalization, if it is ever finalized. On some platforms that also leaves the file locked.

The smallest fix is to put the tokenizing loop in a try and call os.close() in a finally. The write logic and the thrown exception stay exactly as they are. Try-with-resources would be tidier, but it depends on the language level the project targets, so I'll stay with the explicit form. One edge case: if close itself throws after a write failure, it hides the original exception. That matches what most plain finally code does, and I accept it. A test should make a write fail and check that the stream is still closed and the exception still reaches the caller.